Every call to createAPI builds a brand-new HTTP client. So each API interface gets its own connection pool and thread resources, and reuse across services never happens. All APIs should share one client, so connections and threads are pooled app-wide, and the token header should keep being attached as it is today.

Right now createAPI constructs an OkHttpClient on every invocation. That client has an interceptor that rewrites each request with a "token" header read from SPUtil.getString("KEY_TOKEN", ""). Each OkHttpClient owns its own connection pool and dispatcher threads. With one per API, the app opens redundant connections and keeps idle threads around, none of which can be reused between services. The fix is a single static final client in Services that every Retrofit instance gets. I'm not caching the Retrofit instances themselves, because baseUrl is read from the system property on each call and may differ.

The one subtle point is the token. Because the interceptor reads SPUtil at request time rather than at build time, a shared client still picks up a token that changes after startup. I need to keep the lookup inside the lambda. Static initialization runs when Services is first loaded, and the interceptor itself doesn't touch SPUtil until a request goes out. A test should check that two createAPI calls use the same client and that a token changed between requests appears in the header.